The message-content state types in the chat view model are getting renamed, with the "State" suffix dropped. Their fields are now read through getters. Call sites that type-check against the old names still refer to them and no longer line up. ClickHandler needs to follow the rename so that panel clicks keep dispatching correctly.

In ClickHandler's invoke, the switch on the mode index works like this. When `enabled` is set, it sets the loading state on AdView2. Otherwise it checks whether `viewModel` is already the matching content type, AudioState for case 0 and AttachmentsState for the default branch. If it is, it calls `onClick`. If it is not, it switches the input panel mode to AUDIO or ATTACHMENTS. Those types are being renamed to Audio and Attachments, so both `instanceof` checks must point at the new names. Otherwise they reference types that no longer exist, and the toggle-versus-open behaviour breaks.

This is a pure reference update. The branch order, the enabled check and the mode fallbacks stay the same. ScreenContent has the same checks and also switches from direct field access to getAttachmentActions() and getAudioRecordingState(). ClickHandler only tests the type, so no accessor changes apply here. Other references to the old names probably exist and still need a search. A test should confirm that an Audio or Attachments view model invokes `onClick` and that any other type selects the corresponding InputPanelMode.